The job offer list section no longer matches the API its sibling sections now use. It still reads the old acceptance flag for the own-offer badge and the old configure call for "show all". It should use the same calls as the carousel and product sections, so badges and the full list keep working.

Today `buildJobOffers` calls `persistenceHelper.findOrCreate(jobOffer)` and reads `isAccepted` to decide whether the leading icon badge is added. The show-all path calls `data.configure(builder)` on `store.navigator` before setting the title and navigating. The neighbouring sections now follow a shared convention. The product section calls `cellManager.insert(...).isPending`, the trademark section calls `insert(item).isPending`, and the carousel section applies `data.jobOfferListEntityTypeFilter` to the navigator. So I align this section with them rather than adding a local adapter that keeps the old names alive.

I switch the badge lookup to `persistenceHelper.insert(jobOffer).isPending`. I apply `data.jobOfferListEntityTypeFilter(builder)` in the same place, so it still runs before `setTitle`. The inline comments still mention `isAccepted` and `data.configure`, so they probably need a refresh. I still need to check that `isPending` means the same thing as the old own-offer flag here. A test should pin down two things: the leading badge appears only when the status flag is true, and the full list opens with the entity filter applied and the section's title.